The minimum payable amount of 0.01 is written as a literal in several places: the recovery popup display, the exit-retention actual pay, and the retain-deduct calculation. All payment flows should share one minimum. Then the floors cannot drift apart, and changing the minimum is a single edit.

Right now PaymentFailureRecoveryActivity clamps popupAmount with coerceAtLeast(0.01) before passing it to PriceUtils.initNum. This keeps the popup from showing a zero or negative amount. ExitRetentionUiModel.actualPay and PaymentFailureRecoveryHelper.resolveRetainActualPay each use their own copy of the same 0.01 literal. Nothing ties the three together. If one is edited and the others are not, the popup could show a different amount from the one the retention or recovery logic computes.

I'll use a single top-level constant in the payment package and import it in all three places. A constant like this fits better than a helper function, because each call site has its own expression feeding into coerceAtLeast and then initNum. Behaviour must stay exactly the same, so the constant has to equal 0.01. Other payment code may still hold 0.01 literals and probably deserves a look. A test should pin down that resolveRetainActualPay(5.00, 8.00) still returns 0.01, and that actualPay floors at the same value.